The request reader decodes incoming request bodies through a class named ResponseBodyDecoder. The name is misleading: it decodes the bodies of requests a client sends, not of responses. Anyone reading the reader, or helpers such as the inflating stream, is led to think response handling is involved. The decoder should carry a name that says it works on request bodies, and every place that uses it should agree.

At present RequestReader builds an Exchange for each request head and computes bodyLength. When that length is not zero, it creates a ResponseBodyDecoder from the exchange and the request description. It then calls begin with a StringBuilder, the body length (-1 when the body is chunked) and bodyLimit. The class javadoc also names ResponseBodyDecoder. Nothing in that flow touches a response, so the name is simply wrong. I want to rename the class to RequestBodyDecoder rather than wrap or alias it. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every reference. Here that means the import, the javadoc link, the decoder field and the constructor call. InflatingStream takes the decoder as a constructor parameter, so its signature changes too. Other callers probably exist and still need a search. The class file itself has to move to the new name in the same package. Behaviour should not change at all: the same arguments go to the constructor and to begin. A test should therefore only confirm that existing body reads still work, both for a fixed length and for chunked bodies, and that the build compiles.